Browser page titles reach the activity and the tabs list through a generic "result" callback, one whose parameter is sometimes named as a URL and sometimes as a key. Anyone reading the hosts cannot tell that the string is the page title. The title notifications should go through a callback that plainly says it carries a page title and the fragment it came from. Behaviour should stay as it is now.

Today BrowserFragment keeps titleListeners typed as OnResultListener. onTitleChanged stores pageTitle and calls onResult(title, this) on each one. onAttach registers the activity by casting it to OnResultListener, and onDetach casts it again to unregister. The hosts then receive that string under misleading names. BrowserActivity calls it url and passes it to setTitle, and BrowserTabsFragment calls it key. The generic interface hides what the event is. OnResultListener might also be meant for other results, so I don't want to change its meaning. A small dedicated interface, OnTitleChangedListener with onPageTitleChanged(String title, BrowserFragment fragment), makes the contract self-describing.

I'll switch every type and cast in BrowserFragment to OnTitleChangedListener: addTitleListener, removeTitleListener, the loop in onTitleChanged, and the casts in onAttach and onDetach. BrowserActivity and BrowserTabsFragment must implement the new interface in the same change. Otherwise the cast in onAttach fails with a ClassCastException, since any activity hosting this fragment now has to implement it. Whether anything else still uses OnResultListener needs a look before I decide whether to keep it. A test should check that a title change reaches every registered listener with the same fragment instance. It should also check that the activity only retitles when that fragment is the current one, and that a detached activity no longer gets notified.